The redeem-success popup gives the user no "please wait" indicator while work runs behind it, so the screen looks frozen. It also builds a feedback-dialog listener whose callbacks do nothing. The popup should show a simple loading dialog on request and close it cleanly afterwards, without that dead listener.

Right now PopupRedeemSuccessActivity's constructor creates a RedeemFeedbackDialogListener and throws it away. That inner class implements FeedbackDialog.ContentListener with empty refreshContent and refreshContentComplete methods, so it has no effect, and I can drop both it and the constructor. What the screen lacks is a way to put up a "please wait" dialog. I'll add a package-level static helper that takes the activity and a flag. To show, it calls ProgressDialog.show with the please_wait string and keeps the result in the activity's loadingDialog, which collaborators in the package can then use. I still need to check that the field exists and has a suitable type.

Other screens build their progress dialogs in onCreateDialog with a sized span. Here, holding a direct reference is simpler and lets the dialog be dismissed from outside the activity. For hiding, I guard against a null dialog or one that is no longer showing, so an unpaired hide does nothing. Showing twice would replace the stored reference, so callers should pair their calls. A test should check that showing leaves a visible dialog, hiding dismisses it, and hiding with nothing shown is harmless.